The test helpers tap views with a bare performClick, which succeeds even on a view that is hidden, gone, or zero-sized, so a test can pass against a screen a person couldn't use. Every tap should fail clearly unless the view is actually visible and has size.

In SignedIn, the row-tapping helper calls list.performItemClick for a view inside an AdapterView and view.performClick otherwise, then idles. The text-tapping helper calls performClick and idles. Neither checks whether the view is shown or has a width and height above 0. The same pattern repeats in Waits and in AppRun's click, dialog, login-agreement and mine-tab helpers. I'm putting one shared check in AppRun, assertTappable, which tests isShown and that width and height are both above 0. Its failure message names the view's id entry, class and texts. AppRun.tap runs that check, then performClick, then idle.

The AdapterView branch can't just call tap, because it needs performItemClick rather than performClick. There I call assertTappable before the item click and move idle into that branch, since the else branch's tap already idles. A test should check that tapping a GONE view, or a shown view with zero width, fails, and that an ordinary visible button still works.